The message template picker works out whether the UI language is Persian by reaching into app-locale internals itself. It checks the SDK version, reads a platform locale object or a cached list, and then reads a raw `locales` field. This duplicates logic the AndroidX library already exposes and can drift from how the activities set the language. It should read the app's chosen locales through the standard AndroidX API, with the same behaviour as today.

Right now, inside the try block of the language check, TemplatePicker builds a LocaleListCompat by hand. On API 33 and up it takes AppLocaleStore.platformLocaleObject() and wraps it through LocaleListBridge and PlatformLocaleList. Below that it falls back to AppLocaleStore.cachedLocales, or to LocaleListCompat.EMPTY. It then reads localeList.locales directly. All of this repeats what AppCompatDelegate.getApplicationLocales() already does, and BaseActivity.updateLocale is moving to the androidx LocaleListCompat as well. I'll swap the hand-built branch for that one call, switch the imports to androidx.appcompat and androidx.core.os, and use the public isEmpty() and get(0) in place of the field access. The Build import is then unused, so it can go.

The behaviour to keep stays the same. An empty list or a null first entry falls through to the default-locale check. Only index 0 is checked, so "fa" in second place still gives "en". Any Throwable still lands on the default-locale path. I keep the null check on the returned list to be safe. A test should set the app locales to "fa", "en", "en,fa" and an empty list, and check that the picker returns "fa" only for the first one. The empty case should follow the device default. The "unnamed" helper classes may become unused once the other files are migrated, and that still needs a look.